Argument checks at method and constructor entry in the ObserverThread code use Assert.check, while the rest of the provider code is moving to a single precondition-style assertion. I want ObserverThread's entry checks reported as precondition violations, so a failure reads the same here as it does elsewhere.

Today the private ObserverThread constructor asserts that the proxy is not null, and enqueue asserts that the eventSet is not null before it calls sendMessage. Both use Assert.check, with the proxy as the context object and a literal message. Both are plain argument guards on entry. Other classes are switching the same kind of guard, whether it uses check, verify or isTrue, to Assert.preCondition, so these two are now the odd ones out.

I only swap the call to Assert.preCondition and keep the context object, the condition and the message text. I'm not adding an explicit null check that throws, because that would change failure behaviour and would not match the rest of the code. Whether preCondition behaves exactly like check when the condition fails, in how it reports or what it throws, still needs a look in Assert. Nothing else in this file changes. A test should pin down that a null eventSet passed to enqueue is reported as a precondition failure and that sendMessage is never reached.